Formatting breaks in two cases. Text that begins with the decimal separator, like ".5678", has its digits grouped as an integer part instead of a decimal part. The unit-converting method returns badly grouped output when the default locale uses a decimal separator other than '.'. Both should give correct grouping.

Today format() splits the input with a StringTokenizer on _DEC. It treats the first token as the integer part and every later token as decimal. StringTokenizer skips leading delimiters, so for input like ".5678" the first token is "5678". That goes through formatIntegerPart, and the leading separator is lost. The fix is to check for a leading _DEC before the loop. In that case I seed input with _DEC and start the counter at 1, so the first token is handled as decimal. Then ".5678" keeps its dot and gets decimal grouping. A plain "1234.5678" still follows the old path.

The unit-converting method passes fmt.format(...) into format(). fmt is locale-sensitive, so in a locale whose decimal separator is ',' the result has no _DEC and the whole number is probably grouped as an integer. I could force a locale on fmt, but replacing fmt's own decimal separator with _DEC's first character is smaller and keeps the rest of fmt's behaviour. One thing still needs a look: does fmt emit grouping separators that format() would then misread? Tests should cover a leading-dot input and a comma-decimal default locale.